After the safe-spot marks are drawn, the GL state is left changed. The marks are meant to show through walls, so their drawing turns off things like the depth test, blending and fog. Those settings stay off for everything rendered after the marks, so later geometry draws without depth testing and looks wrong. The matrix push and pop around each mark also sit inside the line-drawing begin/end pair, where GL does not allow them. The marks should still show through walls, and whatever is drawn after them should get back the depth test and the other enable flags exactly as they were.

Right now the marker pass in ZSafe takes the player position and walks the columns and layers around it out to optSafeLookupRadius. For each spot it accepts, it disables blending and fog (and probably the depth test, since the marks have to show through walls), sets a line width of 3 and draws two diagonal lines across the block's top face, offset by the ZMod.cam values. The only thing it puts back is GL_TEXTURE_2D, once per mark. Nothing restores the depth test, blend or fog, so whatever the game draws next inherits that state. Also, glPushMatrix and glPopMatrix are called between glBegin and glEnd. GL rejects that as an invalid operation, so those calls do nothing but raise an error.

I don't want to pair each disable with an enable. That would assume each flag was on beforehand, and the code would have to track every flag the loop touches. Instead I'll wrap the whole scan in glPushAttrib(GL_ENABLE_BIT) before the loop and glPopAttrib after it. That saves and restores exactly the enable bits, whatever they were on entry. I'll place the pair around the loop, not inside the per-block branch. That way it runs once per frame and not once per mark, and it still balances when no spot qualifies or the radius is 0. Line width is not part of the enable bits, so the pop does not restore it; that may need a separate look. For the matrix problem, I'll move glPushMatrix before glBegin and glPopMatrix after glEnd, so the pair is legal and properly nested.

The existing test already checks that the marks are hidden behind a wall and show through it after pressing period. I'll add one assertion after that: glIsEnabled(GL_DEPTH_TEST) must be true once the marks are drawn. This pins down that later rendering gets its depth test back.